The evaluation list screen misbehaves in several ways. After the fragment is recreated by the system, it loses its title. Swiping up to load more before the first page has arrived can crash. When a request fails or the server returns an error, the refresh or load-more spinner keeps spinning and the page counter stays advanced. The list should keep its title, never crash on load-more, and always stop its indicator on failure.

Right now `getInstance` only assigns `mTitle` on the new instance. When Android recreates the fragment after a configuration change or process death, it uses the no-arg constructor, so `mTitle` comes back null. The standard fix is to put the title into an arguments Bundle, which the framework keeps, and read it back in `onCreate`. I only overwrite `mTitle` when the argument is present, so a value assigned directly still holds if there are no arguments. I'm keeping the existing field rather than reading the arguments everywhere, so other uses of `mTitle` don't need to change.

In `onLoadMore`, the code compares `page` with `mMyEvaluationListBean.getLast_page()`, but that bean is only set after a successful response. A load-more gesture before then would dereference null, so I check for null first. The else branch then handles it like reaching the last page. In the response callback, the non-success branch and `onError` only show a toast. They never call `finishRefresh` or `finishLoadMore`, so the indicator hangs. I mirror the page==1 versus load-more split: on page 1 I finish the refresh. Otherwise I finish the load-more and decrement `page`, because `onLoadMore` already incremented it and the next attempt should retry the same page. A test should recreate the fragment and check the title, trigger load-more with no data loaded, and simulate a failure on page 2 to check that the indicator stops and `page` returns to 1.